BaseModel.equals crashes when it compares two models and the other one returns null from getIdentityFields, or returns a shorter array. Equality checks should never throw. In those cases equals should fall back to the default identity comparison, as it already does for empty or mismatched field names.

Right now equals loops over this model's identityFields and indexes into otherIdentityFields[i] without any checks. It only warns in a comment that the other model must supply a non-null array at least as long. If the other BaseModel returns null, that is a NullPointerException. If its array is shorter, it is an ArrayIndexOutOfBoundsException. A longer array silently passes when its prefix matches. The loop already falls back to super.equals(o) when a field is empty or differs, so the simplest fix is to add these cases to that same condition. A null array, or a length different from identityFields.length, makes the result super.equals(o).

I'm requiring equal lengths rather than just "at least as long". A longer array means a different identity definition. It also keeps equals symmetric when the two models are swapped. The comment needs rewording to match. Tests should cover an other model returning null, a shorter array, a longer array (all expected to use the reference-equality fallback), and equal arrays still matching as before.